Across the activity tests, buttons and fields are pressed by calling the view's click directly. That fires the listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. A test can then pass on a screen a user could not actually get through. I want every press in these tests to behave like a user's tap, so that a view a person cannot reach makes the test fail. Everything the tests already check after each press should stay the same.

Today the tests in this file press views with findViewById(id).performClick(). This happens inside the follow and submit helpers, on the date fields in the loop that is followed by clickInDialog("确定"), and on tvNext in the multi-page signing forms. On Android, performClick calls the OnClickListener without asking whether the view is enabled, shown or clickable. Those checks normally happen on the touch path. So these tests prove that a handler works. They do not prove that a user could trigger it. If a submit button stays disabled, or a next button sits on a page that is not showing, these tests would still pass.

The same pattern runs through the sibling tests: AgentSigningActivityTest, AddDepositActivityTest, ConfirmIntentActivityTest, AddLoanApplyActivityTest and IntentionGoldApplyActivityTest. All of them already go through the shared AppStart helper to open screens, pick values, add pictures and click text in dialogs. The natural fix is a single AppStart.tap(View) that every test calls, not a guard copied into each file. If the rule for what counts as a real tap ever changes, it then changes in one place. I could instead check isEnabled and isShown next to each press, but that adds noise to every call site and is easy to forget on the next test someone writes. Sending synthetic MotionEvents inline at each call site would have the same problem. How tap decides whether the view is reachable, and how it then delivers the click, needs care inside AppStart. It should fail loudly when the view cannot be tapped rather than quietly doing nothing.

The timing around each press must not change. The submit helper's comment says the bound click handler takes the next press only after the main looper has run. So ShadowLooper.idleMainLooper() still has to follow each tap that it follows now. In the agent signing test, the edit screen accepts a second press only a second later by the clock, which is why a Thread.sleep(1100) sits between two presses of commit. Whatever tap does, it has to reach that same throttled handler, and it must not add its own delay or debounce. The date fields open a dialog, and clickInDialog right after the press has to still find it. In IntentionGoldApplyActivityTest, tap is also used on a result option (results.get(0)), not only on views found by id, so it should take any View.

The other AppStart helpers probably still click views internally as well: pick, clickText, clickInDialog and addPicture. They may need the same treatment, but that needs a look rather than an assumption.

For tests, the existing flows are the real check. Each one must still produce the same toasts, such as "请选择承购(租)合同照片" and "请输入至少7位合同编号", the same button text "保存并提交", and the same stored records once presses go through tap. It is also worth pinning down directly that tapping a disabled or hidden view fails the test, since that is the whole point of the change.